When several bounds or ROIs share a slice index, only the last edge for that slice survives. Earlier contours are silently dropped, so slices with more than one outline render or export incompletely. Every edge for a slice should be kept, in the order given.

In `ImageNodeUtil`, the bounds loop and the rois loop each group edges by `getSlice_index()` into `boundeMap` and `roisMap`. The grouping only appends when the stored list exists and `lists.size() < 1`, which means only when it is empty. Once a slice holds a non-empty list, the next edge for that slice falls into the `put` branch and overwrites it. The existing comment even says so. That is the bug: slices with multiple contours lose all but the last. The fix is to append whenever a list already exists and to `put` only on first sight of the index. I apply the same change to both loops so bounds and ROIs behave alike.

One thing still needs a look. `put` stores the entity's own `edge` list, so a later `addAll` mutates that first object's list. Copying into a new list on first insert would avoid that aliasing if callers reuse the entity. A null `edge` would also make `addAll` throw. Tests should give two or three entries with the same slice index and assert that all points are present in input order, that distinct slices stay separate, and that both maps are covered.